Screen top bars built through the compose scaffold helper show only the title and the back icon. Any action buttons passed for the bar are silently ignored, so screens that should offer actions in their top bar never show them. The wanted outcome is that both top-bar entry points draw the title, the back icon and the given actions, using the app's shared action bar so every screen's top bar looks and behaves the same.

Today `ActionButton` takes an `actions` argument but never reads it. It builds a bare Material3 `TopAppBar` with only the title block and an `IconButton` for `navigation`. `ScaffoldWithNavigation` repeats that same top bar inside a `Scaffold` and passes the padding into a `content` block. So there are two copies of the top bar, and neither one can show actions. I want a single implementation. `ScaffoldWithNavigation` becomes the top bar with actions and hands the title, `navigation` and the actions to `app.appbar.ActionBar`. `ActionButton` just delegates to it. I type `actions` as `List<*>?` and keep only the `app.models.TopBarAction` entries. A null list turns into an empty one, and anything else in the list is dropped without an error. Calling `ActionBar` means I no longer need a local `TopAppBar`, so the experimental-API opt-in comes off `ScaffoldWithNavigation`.

The risky part is that `ScaffoldWithNavigation` no longer takes a content lambda or adds a `Scaffold`. Every caller that passed a screen body there has to change, probably so that the screen builds its own `Scaffold` around `ActionBar`. The chat screens that now use `Scaffold` and `ActionBar` directly look like that kind of move, but every call site still needs a look. I also need to check how `Compiled.block` handles a null title, because the bar allows "no title". A test should check three things: given actions show up in the bar, a null list gives a bar with no actions, and a mixed list shows only the `TopBarAction` items.